Several screens hold their RecyclerView's LinearLayoutManager in a field named `layoutParams`. Elsewhere some locals have vague names like `namess`, `pair`, `xf` and `clearIG`. A reader can easily mistake `layoutParams` for view layout parameters. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ShopFragment, `layoutParams` is a lateinit LinearLayoutManager. initViews creates it, assigns it to `binding.recyclerView.layoutManager`, and, when `scrollToGems` is set, calls `scrollToPositionWithOffset(ShopProducts.numCoinItems + 1, 0)` on it. The name suggests ViewGroup.LayoutParams, which is misleading. I'll call it `layoutManager`. That matches the RecyclerView property it is assigned to and needs no import. Inside the class, `layoutManager` then refers to the field, and `binding.recyclerView.layoutManager` stays explicitly qualified, so no name clash arises. The field is not private, so I still need to check whether any other class reads `shopFragment.layoutParams`.

I'll apply the same rename in RankingActivity, PartyActivity and FirstActivity. The friends manager becomes `friendsLayoutManager`. While I'm there, I'll tidy unclear locals: `namess` becomes `names`, `pair` becomes `params`, `xf` becomes `xpInLevel`, `_token` becomes `newToken`, `nOnlineGameType` becomes `newOnlineGameType`, and the drawable arrays become `coinPackImages` and `gemPackImages`. Nothing here changes behaviour, so the main check is that the build succeeds. A test could also confirm that opening the shop with `scrollToGems` set still scrolls to the same row.